When a support attachment fails to upload, the contact form never moves on. The failure is logged with the file name and an error is posted for the screen, but the code waiting for the upload keeps waiting forever, so the support request is never sent. A failed upload should let the request carry on without that attachment's token, so the user's message, logs and diagnostics still reach the support desk. There should also be a test that proves a failed upload returns promptly and yields no token.

The upload is bridged into coroutines. `SupportRequestSender.uploadAttachment` suspends on a `CancellableContinuation<String?>`, and `UploadAttachmentCallback` is handed that continuation. On failure the callback logs "Contact Support failed uploading file: …" through `viewModel.logRepository` and posts `Resource.error` to `viewModel.attachmentProvider`. It never resumes `callback`. So a caller suspended in `uploadAttachment` hangs on any failed upload, and everything after it in the send flow hangs too. The logging and the posted error make the failure look handled, which is probably why the missing resume went unnoticed.

The fix is to end the failure path with `callback.resumeWith(Result.success(null))`. I prefer that over resuming with an exception. The continuation's type already allows null, and the wanted behaviour is that the request goes on without the token. An exception would make every caller wrap the upload, and one missing attachment would abort the whole request. The existing log line and error post stay as they are. The screen still learns of the failure, and the suspended caller now gets an answer. I should check that no success or cancel path can also resume on the same failure, because a second resume would throw. From the callback's shape that seems unlikely.

For the test, the existing `requestWithPhotoArrivesAtTheDesk` builds the database, log repository, device holder, settings and sender inline, and closes the database at the end. I'll move those into class fields so a second test can share them, and close the database in an `@After` method. That way it also gets closed when an assertion fails, which the inline `db.close()` didn't manage.

The new test, `failedUploadGoesOnWithoutAToken`, calls `sender.uploadAttachment` on a file in the cache directory that was never written. That file is "gone.jpg". The test asserts the result is null. I wrap the call in `runBlocking` and `withTimeout(5_000)` so that a regression fails the test with a timeout instead of hanging the suite. The test relies on a missing file reaching the callback's failure path. That is probably true for the support SDK under Robolectric, but it still needs a look. If the SDK throws before calling back, the test would be exercising something else.